The caption screen fragment no longer fits the code around it. The Java observer that handles caption results expects to reach the fragment's list, adapter, full-screen button, arguments and a progress-hiding call under names the fragment does not expose. The adapter's listener and list-submission methods have new names, and several calls use short names whose meaning is unclear. One assignment in view setup never sets the fragment's list view. The screen should compile and behave as before: shuffled captions shown, scroll-to-top, full-screen view, favourites and image actions, and ad-then-back navigation.

AapamauFragment currently keeps its state in private members: the binding, the view model, mAdapter, the caption list called shuffledStatuses, iv_fullScreen, args, rvDetail and the two no-network views. The caption observer is a separate Java class. It now reads aapamauFragment.statusList, iv_fullScreen and mAdapter as fields, calls getArgs().intentData and calls hideProgress(). None of these resolve against private Kotlin members or the current names. The FavouriteAdapter listener also now declares onStatusAction and onBitmapAction, and the adapter takes new lists through setItems. So the fragment's overrides of onQuoteAction and onImageAction, and its call to submitList, no longer match.

I will make the members the observer needs visible from Java. For the lateinit views and the adapter, a public lateinit already exposes a public backing field, and that is what the observer's null checks with throwUninitializedPropertyAccessException expect. The nullable list and interstitialAd are plain nullable vars, so they need @JvmField to appear as fields and not as getter and setter pairs. args stays a navArgs delegate, and Java reaches it through getArgs(). I will rename shuffledStatuses to statusList everywhere, including the comments that describe the shuffle. The observer appends to that same list. Both paths must share one list object, or the full-screen view would receive a different order from the one the list shows.

Several calls use names whose meaning is unclear: rvDetail.h(...) for the scroll listener, rvDetail.l0(0) for scroll-to-top, a FullScreenContentCallback override named a(), and hideShimmer, which pokes N0, O0 and the actual adapter by hand. I will replace them with addOnScrollListener, smoothScrollToPosition(0), onAdDismissedFullScreenContent and the shimmer view's own hideShimmer(), wrapped in hideProgress to match the observer. Relying on the library's public call is better than copying its internal steps, which would break if those internals change. I will also fix a real bug. Inside the binding's apply block, "rvDetail = rvDetail" resolves to the binding's property and not the fragment's lateinit, so the fragment's rvDetail is never assigned. Qualifying it with this@AapamauFragment fixes that.

The first-visit flag is written by editing the DataStore directly with the IS_FIRST_TIME_DETAIL_OPEN key. I will call the DataStorePreferences save method for that flag instead and drop the edit import. It still needs a look that this method writes the same key with the same "False" value, so the hint still shows again after a visit without network. Image saving changes to ImageSaver.saveBitmap with requireActivity(). I should confirm its signature, and that it is still safe to launch in lifecycleScope so it is cancelled with the fragment.

Edge cases stay as they are. The shuffle still takes statusCount before the loop, repeat(0) never calls nextInt, and the list goes to the adapter only after the loop ends. interstitialAd stays null until an ad loads, and navigateBack treats null as "no ad". In Nepali mode the English branch still adds nothing to statusList. Other callers of the old names, such as other screens using FavouriteAdapter and ScrollTopVisibilityListener, probably need the same updates and should be checked.

Tests should cover the observer's success path. It should hide the shimmer, enable the full-screen button, fill statusList only with items whose category matches intentData's name, and hand the list to the adapter. Tests should also check that the full-screen view receives the same order as the list, that the scroll-top button scrolls to position 0, that the favourite and copy actions and the image actions still reach their handlers under the new listener names, and that dismissing the interstitial navigates home in Nepali mode and to the English list otherwise.